The withdrawal history list decides its status label by comparing the status against the bare numbers 0, 1 and 2. Readers have to guess which code means what, and other screens may disagree. Status codes should have named, shared meanings used consistently.

In MonHistoryLvAdapter's getView, the label comes from monHistoryItem.getStatus(). A status of 0 shows 不通过, 1 shows 已处理 and 2 shows 审核中, using literal integers. The meaning of each code exists only in a comment. Any other code that reads withdrawal status probably repeats the same numbers and could drift. I plan to add a constants class, WithdrawStatus, with NOT_PASS, FINISHED and CHECKING for 0, 1 and 2, and compare against those names. I prefer plain int constants over an enum because getStatus() returns an int and the values come straight from the server, so an enum would need a mapping step that nothing here asks for.

The labels and the branch order stay the same. A status outside the three values still sets no text, so a recycled row can keep the previous item's status. I am not fixing that here. Other places that compare withdraw status still need checking and should switch to the same constants. A test should confirm that 0, 1 and 2 still give the same three labels.